The forum app's presenters are hard to read and maintain. The reactive chains for thread posting, image upload, replies, reports and feed loading call methods with short, unclear names like `b`, `a` and `c`, and the classes behind them are just as opaque. Nobody can tell at a glance which thread work runs on and which thread results come back on. Several service and repository methods also have names that don't match their purpose. I want these chains to read as ordinary RxJava 2 code, with clearly named service calls, and with no change in what users see.

`NewThreadPresenter` currently builds two chains. In `uploadImage2`, it starts from `f_2.a_(path)`. It compresses the file with Luban, after casting the view to `Context`, and wraps the result as a multipart `Filedata` part. It then chains into `forumService.uploadImage` and subscribes with an `ErrorObserver`. The other chain posts a new thread after putting `formhash` into the caller's map. Every operator is a single letter, and so are the methods on the scheduler holders `a_2` and `b.a.a.b.a_2`. I have to work out from context which call is subscribeOn, which is observeOn, and which is subscribeWith.

I'll rewrite each chain in the named RxJava 2 API. Matching the order of the existing calls gives this:
- `Observable.just` for the source
- `subscribeOn(Schedulers.computation())` for the compression stage
- `map` and `flatMap` for the two transform stages
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeWith` to attach the observer

`MediaType.a` becomes `MediaType.parse`. I'm mapping operator for operator rather than reshaping the pipeline, so the scheduling stays exactly as it is now. I'm also not wrapping this in a helper transformer, because the other presenters follow the same three-call pattern. A literal, consistent rewrite is easier to review across all of them.

Alongside this, the service methods get clearer names: `getUserUid` for the uid and `postThread` for posting. The same cleanup runs through the other presenters:
- Report: `getFormhash` and `reportPost`
- Reply: `sendReply`
- User detail: `getUserProfile`
- Moments: `getForumTopics` and `setFormhash`
- Forum, message and home: only their chains change

The service and repository interfaces, and their implementations, have to be renamed to match, and any other callers still need a look. A few behaviours must survive untouched:
- `formhash` is still added to the caller's map in place.
- The upload still sends `uid` and `hash` as plain-text parts.
- The `(Context) view` cast still requires the bound view to be a Context.

A test should pin that the post and upload requests still carry these fields, and that the observer callbacks run on the main thread.